The income rank rules view shows the wrong content. Whichever rank type it is opened for (area, hourly, or the "other" variants of each), all four rule sections stay on screen. Only the small rank label inside each section appears or disappears. Users see the rules for every ranking mixed together under a single title, which is confusing and makes the correct rules hard to find. For each type, the view should show only the rules section that matches it, under the title it already uses, and hide the other three sections completely.

Today `update(type)` branches on `TYPE_AREA_RANK`, `TYPE_HOURLY_RANK`, `TYPE_AREA_RANK_OTHER` and `TYPE_HOURLY_RANK_OTHER`. In each branch it sets the title and toggles `isVisible` on one child, `tvRankLabel`, in each of the four included sections: `llLiveShowArea`, `llLiveShowHourly`, `llLiveGroupArea` and `llLiveGroupHourly`. The rest of every section, which is probably the actual rule text, is never touched. So the sections still render whatever their default visibility is. That explains why rules for unrelated rankings show up.

The fix is to toggle each section as a whole. These are included-layout bindings, so `root` is the section's top-level view, and setting `root.isVisible` hides or shows the label and everything else inside it together. The branch structure, which section is on for which type, and the title strings all stay as they are. I considered keeping the label toggles and adding matching toggles for each text view, but that means one line per child per section and breaks as soon as a child is added. Toggling the container is the only robust choice.

There are things to check elsewhere. If the included layouts set a `visibility` of their own, or the parent layout sets one on the `include` tags, that affects the default state before `update` runs. Any `tvRankLabel` that was previously left hidden by default now stays hidden even when its section is shown, so the included layout probably needs its label shown. Each `include` also needs an id so the binding exposes `root`, and it apparently already does. A `type` value outside the four constants matches no branch, so the view keeps whatever state it had. That behaviour is unchanged.

A test should call `update` with each of the four constants and assert that exactly one section root is `VISIBLE`, namely the one matching the type, and that the other three are `GONE`, since `isVisible = false` maps to `GONE`. It should also check that `tvTitle` holds the area string for both area types and the hourly string for both hourly types. A sequence of calls with different types should show that earlier state is fully replaced each time.